The session module's data-binding mapper binds no layouts of its own. It only inherits the base adapters' mapper, so the one-to-one chat settings screen and the chat-history search screen have nothing that turns their inflated layouts into bindings. Those screens now need to reach their views: the other user's name and avatar, the mute and block switches, the setting rows, the keyword field and the result list. The mapper should recognise both layouts, and it should reject a view whose layout tag does not match.

Today the module's DataBinderMapperImpl just extends androidx's baseAdapters DataBinderMapperImpl and adds nothing, so asking it for a binding for tio_p2p_session_info_activity or tio_search_chat_history_activity probably gets nothing useful. SearchChatHistoryActivity is moving from a null presenter to a real SessionInfoPresenter. It reads binding.etKeyword and binding.listView. The settings screen will similarly want its switches and rows, so the mapper has to produce P2PSessionInfoBinding and SearchChatHistoryBinding.

I'll make the class extend DataBinderMapper directly instead of the base adapters' mapper. I'll keep that mapper reachable by returning a new instance of it from collectDependencies, so anything it handles still resolves. Layout ids come from LayoutIds, and the expected tags are the "layout/<name>_0" strings. getDataBinder picks the tag for the id and returns null for any other layout. If the view's tag differs, it throws IllegalArgumentException naming the expected tag and the received one, in the usual generated-mapper style. Otherwise it constructs the matching binding. The View[] overload returns null because neither layout uses merge roots. getLayoutId maps each tag back to its id and gives 0 for anything else. convertBrIdToString only knows "_all" for id 0, since these bindings declare no variables. Subclassing the base mapper would hide the dependency chain and keep its lookups mixed into ours, so composition is cleaner.

A test should cover several cases: both ids with correctly tagged views yield the right binding classes; a mismatched tag throws; an unknown id returns null; getLayoutId round-trips both tags and returns 0 for an unknown one; and collectDependencies holds the base adapters' mapper. The binding classes themselves, through PlainBinding, still need a look to confirm that they tolerate views missing from the layout.